Every request class in the Clare and IPay money-transfer flows (beneficiary list, add beneficiary, transfer, and more) repeats the same Volley plumbing: queue setup, session handling, logging, retry policy, Crashlytics reporting, JSON parsing and the generic error path. Only the few lines that read the reply differ. A fix to timeouts, logging or error handling has to be copied into each class by hand, and the copies can drift apart. The request classes should be cut down to what is unique to each. Callers and the status strings they receive ("BENE", "ERROR" and so on) must stay exactly as they are.

Right now BeneficiariesListRequest implements Volley's Response.Listener and Response.ErrorListener itself. It keeps its own RequestQueue from CustomVolleyRequestQueue, a Context, the RequestListener, a static SessionManager and a requestUrl that starts as "blank". serverRequest builds a CustomStringVolleyRequest and logs the URL and encoded params when AppConfig.LOG is on. It sets a DefaultRetryPolicy of 300000 ms, 1 retry, 1.0F backoff, then queues the request. onErrorResponse records the URL and error to Crashlytics and reports "ERROR" with AppConfig.ERROR. onResponse parses the JSON and, on statuscode SUCCESS, fills ClareConstant.SENDER, LIMIT and BENEFICIARIES through IPayParser.sender and reports "BENE". Any other statuscode reports "ERROR" with the status text. Any exception reports "ERROR" with "Something wrong happening!!!" and a Crashlytics record.

ClareAddBeneficiaryRequest, ClareTransferRequest, IPayAddBeneficiaryRequest and others are near-identical copies of this. The only real difference between them is the block inside the SUCCESS branch and the tag handed on. That duplication is the whole problem.

I could put a static helper in one place and call it from each class. But each class still has to implement both Volley interfaces and hold its own listener and URL state. A generic base, ServerRequest<RequestListener>, fits better. It owns the queue, the session, serverRequest with the same signature callers already use, the logging, the retry policy, the Crashlytics records and the error mapping. Subclasses override one hook, onReply(JSONObject) throws Exception, and call report(tag, message) to reach the listener. Letting onReply throw means the base's catch can keep the old behaviour for malformed replies or missing keys: "ERROR", the generic message, and a Crashlytics record. The subclass is then just the statuscode check. The singleton getInstance stays in each class, because callers use it and each type needs its own instance. I rename its parameter to context so it no longer looks like the removed field.

One edge case improves as a side effect. Today session is static and only set inside getInstance, so calling the public constructor directly leaves it null. If the base builds the session in its constructor, both routes work. ClareTransferRequest also passes the session to IPayParser.balances, so the base has to expose it to subclasses. The singleton still keeps whatever Context it was first built with, and this refactor does not change that.

The base has to reproduce the old behaviour exactly: the same retry numbers, the same AppConfig.LOG gate, the same AppConfig.ERROR text on network failure, and the same "Something wrong happening!!!" text on parse failure. Listeners may compare on those strings. I also need to check the remaining request classes in both packages and convert each the same way. Callers of serverRequest should still compile unchanged, and I need to confirm that.

A test for this class should check four things. A SUCCESS reply fills ClareConstant and delivers "BENE" with the server's status. A non-SUCCESS reply delivers "ERROR" with the server's status. A reply missing statuscode or status delivers "ERROR" with the generic message. A Volley error delivers "ERROR" with AppConfig.ERROR. Running the same cases against the other converted classes would show that their tags ("BENEADD", "TRANSFER") still arrive unchanged.